Several settings items in the FenvaTec settings screen open their activities by a hard-coded class-name string. These are sound selection, mobile notification, continuous recording, doorbell audio, auto calibration, night vision and device debug. That was a stopgap from when those screens were not yet part of the module's build. They are now in the build, so the strings only hide mistakes: a renamed or moved class still compiles and then fails at runtime when the item is tapped. These items should launch their screens with the same compile-time checking the other settings entries get, and behave the same as today.

In SettingItemNavigator, the invoke for each position builds an Intent. For cases 9, 12, 14, 22, 23 and 24 it calls Intent().setClassName with the fragment's context and a fully qualified string such as "com.module.fenvatec.functionsettings.nightvision.NightVisionActivity". It then adds DID and CLOUD_ID from the activity view model's repository and hands the intent to ActivityUtils.startActivity. Case 22 also puts a PREVIEW_BUNDLE holding the view model's state under PREVIEW_DATA. The doorbell audio entry works differently. It takes the top activity from ActivityUtils, uses that activity's package name, and builds a ComponentName from it plus the string for LanlaNexSettingsActivity. It passes no extras. The routing table in the same module did the same thing for DeterrenceActivity and WifiSettingActivity through a Class.forName helper, and DataBinderMapperImpl did it for some bindings through screenBinding. All of these point at the same cause: these classes were not always in the build, so nothing could refer to them directly.

Those classes now compile into the module, so the indirection no longer protects anything. A string will not show up in find-usages, will not follow a rename, and fails only when a user taps the item. I am moving each of these to a class reference. The router table and the binding mapper are getting the same cleanup for their own screens. The screenBinding helper stays, but only for the activity-zone screen, whose view model is still missing.

For the fragment-context cases the direct equivalent is Intent(fragment.requireContext(), X::class.java), which names the same component that setClassName with the context's package did. For the doorbell case I thought about switching it to the fragment-context constructor as well. I am holding back, because the comment there says it deliberately uses the top activity's context and passes no device extras. I don't want to change its behavior in a cleanup. So I keep the ComponentName built from the top activity's packageName and only replace the string with LanlaNexSettingsActivity::class.java.name. That resolves to the same name but is now checked by the compiler.

A few edge cases need care. The package used by the ComponentName comes from the top activity's context, not from the class, so that part stays unchanged. The extras and their keys must stay exactly as they are, including the extra bundle for auto calibration. I need imports for LanraRaActivity, MobileNotificationActivity, RecordingActivity, LanlaNexSettingsActivity, AutoCalibrationActivity, NightVisionActivity and DeviceDebugActivity under their existing packages. If any of them actually lives somewhere else, the build will tell me, and that is the point of the change.

Nothing else in this file needs to change. The ARouter-based cases already use postcards and are left alone. I should also confirm that each of these activities is declared in the module's manifest. With class references the code compiles even if a declaration is missing, and the launch would still fail at runtime.

For tests, a Robolectric-style check per position is enough. Invoke the navigator with a given index and capture the started intent. Assert that its component class name equals the expected activity's class name, and that DID and CLOUD_ID carry the repository values. For 22, also check that PREVIEW_BUNDLE contains PREVIEW_DATA. For the doorbell entry, assert that the component's package is the top activity's package and that no extras are present.